When a lesson's deal is put on a game's table, the game keeps its own dealer instead of the lesson's. Bidding then opens from the wrong seat. The lesson's dealer should deal it, and the game's dealer rotation should carry on from that seat afterwards.

Today loadDeal fetches the lesson's DealState and clears hasBeenScored. It hands the deal to controller.reports.importState as deal number dealNumber and calls controller.updateRound(dealNumber). Its doc says it keeps the game's dealer on purpose. Nothing copies lessonDeal.dealer into controller.state, so the table shows the lesson's cards with whoever the game's rotation had reached. A lesson is written around its own dealer, so its auction is wrong.

I'll set the dealer from lessonDeal.dealer on controller.state right after updateRound. I expect updateRound probably derives the dealer from the round number, so setting it first would likely be overwritten; I still need to confirm that. Later deals should rotate on from the lesson's dealer rather than jump back. The doc comment needs rewording to say this. The test should play and score a deal so the rotation moves on, then reload the lesson and assert that getDealer() returns "S".